The field on ChatMsgBean that picks where a message is shown (dialog, bubble or status view) is called `lifetime`, which suggests a duration and misleads readers. It should be named for what it is, a display type. The thirty-minute constant in the speaker is also misspelled and should be corrected.

Right now AbstractSpeaker.pickMessage copies its `type` argument into `message.lifetime`, and ChatBubble.showSpeech switches on that value. Per its comment, 0 goes to the dialog, 1 to the bubble and 3 to the status view, and any other value is dropped. Nothing treats the value as a time, so `lifetime` is simply a wrong name, and the speaker needs a comment explaining the mismatch. I'll rename the public field on ChatMsgBean to `type`. Then the speaker's assignment reads plainly and both comments can say "type". In the same area I'll fix `THERTY_MINS` to `THIRTY_MINUTES`. It is a local in the update method, so the rename stays within that method.

Because the field is public, every reader and writer has to follow the rename. That covers ChatBubble, AbstractSpeaker and the tests here: the webview bubble test that sets it to 1 and the CompositeSpeaker test that expects 0 and then 3. Any other code that reads it still needs a look. The behaviour should not change. The tests should keep pinning the pick order, the routing of type 1 to the bubble, and that with no force nothing is ready until thirty minutes have passed.